The calorie intake calculator crashes when a field holds text that isn't a valid number. It only checks whether the age, height, weight, feet and pounds fields are empty. Something like a lone "." or "-" in height, weight, feet, inches or pounds, or a decimal age, passes that check and then crashes the screen during calculation. This should not kill the screen. Both the metric and the imperial path should show the same red invalid-input message the calculator already shows for empty fields.

The click handler builds an `out` string and checks for empty fields in each unit system. In the metric branch it then parses height and weight with `Double.parseDouble` and age with `Integer.parseInt`, all without protection. The imperial branch does the same for feet, pounds and age. It also parses inches, but only when the inches field is non-empty, since an empty inches value counts as 0. The emptiness check only looks at length. Any non-numeric text, or a fractional age passed to `Integer.parseInt`, throws `NumberFormatException`, and nothing catches it, so the activity crashes.

I'll wrap the parsing in each branch in a try/catch for `NumberFormatException`. On failure it sets `out` to the existing red `txt_r_invalid_input` markup and breaks out of the branch. The code is already inside a `switch` that uses `break`, so the later display code runs with the error text, just as it does for empty input. To do this I declare the variables before the try and assign them inside it. Java's definite assignment rules then accept the later uses, because the catch path always exits. I'm not rewriting the emptiness checks into a single validator. Catching the parse failure is the narrowest fix, and it covers every malformed-input case the parser rejects, including ones I might not think of.

The inches default of 0 stays before the try, and the conditional parse stays as it is, now inside the try. Tests should check that "." in height, "-" in pounds, "25.5" as age, and a bad inches value each show the invalid-input message without crashing. They should also check that valid input, including empty inches, still gives the same results.